The date picker in InputCustomView is set up through the one-letter methods F, A, z, E and D. It is unclear what each one does, and they probably do not match the picker library's public API. The dialog should still show the app's accent and button colors, and only allow dates from minDate up to the current date. It should do this through the library's named setters, so the code builds and reads clearly.

Right now the click handler builds a DatePickerDialog with calendarDefault. It then makes five calls: F, A and z take colors from colorMain, colorBlack and colorMain, and E and D take minDate and currentDate. After that it sets VERSION_1 and shows the dialog, all inside a try/catch. The names tell me nothing, so I work out their meaning from the arguments. F is the accent color, A the OK button color and z the cancel button color. E sets the minimum date and D the maximum, which is currentDate. Before I commit I still need to check this mapping against the library. A swap, such as min and max reversed, would compile and quietly break the date range.

I'll call setAccentColor, setOkColor, setCancelColor, setMinDate and setMaxDate directly. I won't keep the short names or wrap them, because the library's own setters are what people will look up. The same cleanup switches ItemTabBarCustomView from AppResources to R for its styleable, drawable and color lookups. A test should check that dates before minDate and after today cannot be picked, and that the buttons use the expected colors.